In RadarScreenKt, the focus requester, the focus manager and the scroll state for the chip row are typed with unclear short names (g1.r_2, g1.i_2, r.m1_2). Nobody can tell from these what the objects are or which API they belong to. They should use the standard Compose types, so the focus and scrolling logic on the radar screen can be read and maintained.

Today the composable remembers a focus requester through composerImpl: it creates a g1.r_2 when the slot holds the empty marker, stores it with e0, and casts the slot to g1.r_2. It reads a focus manager from the local at a2.n2_2.g and casts it to g1.i_2. In the chip row branch it takes a scroll state, typed r.m1_2, from d6.b_2.r and passes it to androidx.compose.foundation.g_2. The behaviour is fine. The problem is that these type names say nothing. I will replace them with androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.ScrollState, written fully qualified to match how this file already refers to androidx.compose.foundation.g_2.

This only works if each unclear name really is the same type as the Compose class, or if the producers are updated to match. That means d6.b_2.r must return ScrollState, the local at a2.n2_2.g must provide a FocusManager, and whatever consumes focusRequester and scrollState further down must accept the new types. Those sites probably live in the other files changing alongside this one, and they still need a check. The remember logic, the empty-marker check and the composer calls stay as they are. There is nothing here to test at runtime beyond a successful compile and unchanged focus and scroll behaviour on the radar screen.